The saved-search notification reader, along with its sibling GraphQL readers, implements opaque interfaces such as xg.k_2 with a method named a taking lh.a_2. These readers should be written against Apollo's public response-reading API so they are readable and match the rest of the query code.

Today NotificationFieldReader implements xg.k_2 for SavedSearchListingQuery.Notification2. Its method a(lh.a_2) goes from itemReader to resultMapper to notificationFieldMapper and calls a with the reader. The names say nothing about intent. SavedSearchListingQuery itself is moving to Apollo's Query, OperationName and ResponseReader types, so this reader has to follow. It will implement ResponseReader.ObjectReader and override read(ResponseReader). The call on notificationFieldMapper becomes map, assuming that mapper is now a ResponseFieldMapper, which still needs a check. The lookup path through itemReader and resultMapper does not change.

This is the same mechanical rename I am making in the sibling readers, such as ItemTypeReaderFactory, NestedFieldReader and TypeFieldReader. A partial migration would not compile, so every implementer of the old interface and every caller of a on these mappers has to change together. A test should feed a ResponseReader holding a notification object through the listing query's mapper chain. It should assert that the Notification2 fields come back intact.